Service lookups in the IDA code still cast the result of Platform.getService to the same interface they pass in as the class argument. Since the lookup already returns the requested type, these casts are noise. Some call sites already leave the cast off, so the style is mixed. Drop the redundant casts everywhere so the code is consistent and easier to read, with no change in behaviour.

In ActionHistoryHelper, the constructor casts the lookups for PolicyViolationManagerInternal, PolicyViolationCauseManagerInternal, RemediatorManagerInternal and UserManagerInternal to the very class it passes in. The search method does the same for AuditEventManager. Elsewhere, such as in IDAAdministrationServiceInternalImpl, some of these lookups are already written without the cast and compile fine. So Platform.getService is probably generic over its class argument, and each of these casts is a no-op. I can drop them wherever the declared field or local type matches the class passed in.

One lookup here needs care: ruleManager is typed RuleManager but is looked up with RuleManagerInternal.class. That cast narrows to a different type, so it is not redundant and I leave it alone. The same reasoning rules out the SpringBeanFactory.getBean casts, since those look up by string name. The sweep covers many files, including the workflow callback, the scan-run classes and the remediator manager. Only matching-type Platform.getService casts go. A clean compile plus the existing tests is the right check, because runtime behaviour should be identical.